The mall list fragment talks to its pull-to-refresh layout through short names such as `R`, `B`, `c`, `w`, `A`, `t`, `e_2` and `j_2`. These do not match the refresh library's documented API, so nobody can tell what each call does. The fragment also opens the product detail screen through `Companion` and implements `onItemChanged`. Neither matches how the related screen and the item click listener are used elsewhere in the project. The fragment should build against the library's and the project's current interfaces and read clearly. Refreshing, paging, the end-of-list state and opening product details must behave exactly as they do today.

Today the fragment registers an anonymous `e_2` on `refreshLayout` through `R(...)`. Its `b(j_2)` callback sets load type 101 and loads the next page. Its `d(j_2)` callback sets load type 100, resets the page index to 1 and reloads. `onShopBooksLoaded` calls `B()`. On the refresh path (type 100) it also hides the progress dialog, replaces the adapter data and calls `c()`. It then calls `A()` when the list is shorter than `getPageSize()` and `w()` otherwise. The visibility hook, `setKeyword` and `setOrderMethod` each call `t()` when `refreshLayout` is non-null. The item listener opens `ShopProductDetailActivity.Companion.start(...)` and has an empty `onItemChanged`.

The problem is that these names are unclear and don't line up with the SmartRefreshLayout types I expect: `RefreshLayout` in the `api` package and `OnRefreshLoadMoreListener` in the `listener` package. The surrounding comments and control flow pin down the mapping:
- `R` is `setOnRefreshLoadMoreListener`.
- `b` is `onLoadMore`, since its comment says 加载更多.
- `d` is `onRefresh`, since its comment says 下拉刷新.
- `B` is `finishRefresh`.
- `c`, called only after new data replaces the list, is `resetNoMoreData`.
- `A` on a short page is `finishLoadMoreWithNoMoreData`.
- `w` on a full page is `finishLoadMore`.
- `t`, used to trigger a reload, is `autoRefresh`.

The activities that use the same layout (`CartProductActivity`, `ReclaimOrderActivity`, `SeriesListActivity`) get the identical mapping, so all callers stay consistent.

I'm renaming in place rather than adding a wrapper or helper around the layout. A wrapper would only hide the real API behind a second set of names. The job is simply to call the library's own methods.

For the detail screen, a Kotlin companion declared as `companion object Launcher` is reached from Java as `Launcher`, not `Companion`. `CartProductActivity` already names its companion that way, and `ReclaimOrderActivity` names its companion `ReclaimOrderLauncher`. `ShopProductDetailActivity` probably does too, but I still need to check its declaration before switching the call.

The listener method also changes. `CartProductActivity` and `ReclaimOrderActivity` now implement the one-argument callback of `ItemClickListener` as `onItemClick`. `ShopBookCom.Book` callbacks from `NormalShopAdapter` should therefore override `onItemClick(t)`, with the body left empty.

Behaviour has to stay exactly as it is, including the existing paging off-by-one:
- `finishRefresh` still runs first.
- On the refresh path, `resetNoMoreData` still runs before the page-size check, so a short refresh page can still end paging.
- A page of exactly `getPageSize()` items still calls `finishLoadMore`, which allows one more request.
- The page index still advances after every response.
- `autoRefresh` stays guarded by the null check on `refreshLayout`, so calls before the views are bound or after unbind still do nothing.

Two other things need a look. First, every remaining use of the old short names across the project. Second, whatever defines `ItemClickListener`, to confirm the new callback name and signature.

A test should cover:
- Triggering a refresh sets load type 100 and page 1.
- Load-more sets 101.
- A result shorter than the page size ends with `finishLoadMoreWithNoMoreData`.
- A full page ends with `finishLoadMore`.
- A refresh result calls `resetNoMoreData` after replacing the data.
- `setKeyword` before binding stores the keyword without touching the layout.
- A "mall" item opens details with 0 and any other type opens them with 1.